In the invoice editing screen, the two small clear buttons are held in fields named `invocieIv` and `phoneIv`. Those names misspell "invoice" and do not say that the buttons clear the tax-number and phone inputs. This makes the screen hard to read and maintain. The fields should get descriptive names that match what each button does, and the screen should behave exactly as before.

EditInvoiceActivity binds the `iv_for_invocie_id_clear` and `iv_for_phone_clear` ImageViews into fields called `invocieIv` and `phoneIv`. It then hooks each one to a throttled RxView click handler. One handler clears the invoice-id/tax-number field, depending on `invoiceType`. The other clears `cet_phone`. The names hide that purpose, so I'm renaming them to `taxNumberClearIv` and `phoneClearIv`. While I'm in the activity, I'm also renaming the `id` parameter of `setClickViewChange` to `selectedType`, because it carries the "person"/"company" selection and not an id. I'm leaving the resource ids alone. Renaming them would mean touching layouts and other files for no behaviour gain.

The `$$ViewBinder` class assigns the fields by name in `bind` and nulls them in `unbind`. Its assignments have to follow the rename, or the code won't compile against the activity. The "field '...'" messages in that class only appear in the errors thrown when a required view is missing or has the wrong type, and they should name the new fields. A quick check is that the screen still inflates, and that each clear button still clears its own input. No behaviour should change beyond the names.